The rescission items table, and the other payroll screens and utilities, still decide whether an event is an earning or a deduction using the old GUI-side constants. They should use the shared event-type definitions from the base model, so every module classifies events the same way.

Right now ItemRescisaoTableModel fills column 2 by comparing evento.getTipoEvento() with MentorConstants.DESCONTO. If they match it shows "Desconto", and anything else shows "Provento". RecisaoNovaFrame, CalculoEventoUtilities and EventoFrame rely on the same MentorConstants values to compare, total or set the event type. The definition of the stored type code therefore lives in the GUI utilities, not next to the model, and I'd rather have one source. I'll switch the comparison to EnumConstEventoParamFolha.EVENTO_DESCONTO.getValue() and drop the MentorConstants import. Display stays the same: a match shows "Desconto", and everything else, null included, still shows "Provento".

This is only correct if the enum's getValue() returns the same value, and the same type, that getTipoEvento() stores. If it doesn't, equals() silently stops matching and every row becomes "Provento", so that needs checking. The other three classes switch together so classification stays consistent. A test should confirm a deduction event shows "Desconto" and a provento or null type shows "Provento".